Several fragments are cluttered with explicit casts on values that already have the right type. For example, `(Map_data)` is applied to the first element from `getMap_data()`, `(N_tbk_item)` to elements from `getN_tbk_item()`, and `(YWIMKit)` to the result of `YWAPI.getIMKitInstance`. These casts make long accessor chains harder to read and draw redundant-cast warnings. The code should read cleanly with the same behaviour, so that real warnings stand out.

In BaseFrg the search-result branch passes the first element of `getMap_data()` to `CltbSearchGoodsDialog.setData` through a `(Map_data)` cast. The item-info runnable wraps `getN_tbk_item().get(0)` in `(N_tbk_item)` three times before reading the discount price, retail price and title into `map_data_t`. Dropping these only compiles if the getters already return typed lists, `List<Map_data>` and `List<N_tbk_item>`, and if `setData` takes a `Map_data`. That is probably so, since the casts look purely redundant, but I still need to check the model classes. If a getter returns a raw `List`, removing the cast breaks compilation or picks a different overload. The `(YWIMKit)` cast in FrgCxHome likewise depends on `getIMKitInstance` returning `YWIMKit`.

I am only taking out casts. I am not pulling `get(0)` into a local variable, even though the repeated chain invites it, because this is meant to be a tidy-up with no behavioural effect. The null and size checks stay as they are, so the empty-list and null edge cases behave exactly as before. The same cleanup is needed in FrgCxHome and probably other fragments that use these responses. There is no new logic to pin down in a test. A clean build with no new warnings, plus a quick check that the goods dialog still shows the first result's data and logout still works, should be enough.